In the performance viewer's navigation tree, node names should link to the navigator command that chooses that server, module or submodule. Today the link comes from the tree cell rather than from the node. Nodes that carry their own command should become clickable with that command, so users can navigate by clicking a node.

Right now TpvCustomTreeCellRenderer draws the checked or empty box image and the filtered name. It wraps the name in an anchor only when cell.getHref() is non-null. The navigator command that picks a node belongs to the node, so the link should come from the TpvTreeNodeItem being rendered, not from the generic tree cell. I am adding an href field to TpvTreeNodeItem, set through a new three-argument constructor. The old two-argument constructor delegates with null, so existing callers keep plain, unlinked names. The renderer then tests item.getHref() and filters it through ResponseUtils.filter, the same way it already filters the name. I also reword the class comment to match.

There are edge cases to check. A null href must still give a bare name. An href containing quotes or ampersands must come out escaped inside the attribute. Whatever code builds the tree nodes probably needs to pass the command for each node, and I still need to look at where that happens. A test should render one item with an href and one without, then check that only the first gets an anchor with the escaped href. It should also confirm that a cell-level href no longer affects the output.